Screen size is read through `a0_2.c()` and `a0_2.d()` across our floating views and popups. The names are unclear, so a reader cannot tell which one is height and which is width without working it out from context. This affects the draggable recharge bubble, the drag card and the full-width or percentage-sized popups. I want every one of these callers to use the utility library's clearly named screen-width and screen-height calls. Layout, dragging and snapping must behave exactly as they do now. Readable code matters here because these bounds are easy to get subtly wrong.

FloatRechargeView limits dragging with two bound checks. `isAvailableTranslationY` accepts values from -(a0_2.c() − 2 × height) up to 0. `isAvailableTranslationX` accepts -(a0_2.d() − width) to 0 in LTR, and 0 to a0_2.d() − width in RTL. `checkIfNeedScroll` compares the view's centre with a0_2.d() / 2 and snaps either to 0 or to the far edge. It does nothing if the view already sits at one of the two. From these uses I take `c()` to be screen height and `d()` to be screen width. DragCardView agrees: it stores `a0_2.d()` in a local called `screenWidth`. The popups fit the same reading, using `d()` for widths and `c()` for a max height of 85%.

The fix is to swap each call for the library's named accessor: `ScreenUtils.getScreenHeight()` where `c()` appears and `ScreenUtils.getScreenWidth()` where `d()` appears. The arithmetic stays as it is. I considered adding a local extension or wrapper inside this module. I'm not doing it, because it would only add another private name that readers must look up, when the library already has a clear one. The KDoc comments that mention `a0_2.d()` need the same wording change, or they will point at a name that no longer appears in the code.

The main risk is a quiet change in meaning. I need to confirm that the named accessors return the same measurement and the same Int type as the old calls. If the value changed, for example full display versus app area, every bound and snap threshold would move. The type matters too. `curViewCenterX < ScreenUtils.getScreenWidth() / 2` should stay integer division compared against a Float, just as it is now. RTL branches must keep their sign conventions. The other callers change in the same pass: DragCardView and the various CenterPopupView subclasses that return width for both `getMaxWidth` and `getPopupWidth`. I also need to search the rest of the project for leftover `a0_2` imports, since further files are involved.

A test should fix the behaviour for a known screen size, both LTR and RTL. For FloatRechargeView, the translation bounds should accept exactly the range edges and reject values just outside them. A view centred left or right of the screen's midpoint should snap to the expected destination. For the popups, the reported width should equal the screen width, and the dynamic emoji popup should stay square at 30% of the width.